Across the feed ingestion services, the decision to push a clipped or fetched item to FTP is made by comparing the feed's need-upload-FTP flag against a bare literal 1. This is repeated in many places: the live clipping job, the feed item service, and the RSS, RBMA, USA Today, AP and FTP feed services. It is unclear what 1 means, and the meaning can drift between call sites. The "yes" value of the common flag should be referred to by its shared name everywhere, so the upload condition reads clearly. The upload behaviour must stay exactly as it is.

Right now every upload gate in LiveClippingJobService checks that getNeedUploadFtpFlag() is non-null, and the first two also check that feedInfo is non-null. It then compares getNeedUploadFtpFlag().intValue() with the literal 1. After that it requires non-empty feed item data, a source type, a source URL and a feed item id. Only then does it build a remote path ending in "/<feedItemId>.xml" and upload. The same literal-1 comparison appears in FeedItemServiceImpl, RSS2ServiceImpl, RBMAServiceImpl, USATodayServiceImpl, APFeedServiceImpl, FtpFeedServiceImpl and FtpFullFeedServiceImpl. The problem is not wrong behaviour. The meaning of 1 as "yes, upload" is implicit and duplicated, so a reader has to know the convention.

I plan to replace each literal with CommonConsts.COMMON_FLAG.YES.v(). CommonConsts already supplies SOURCE_TYPE.findDesc, which is used when building paths, so a flag enumeration that sits beside it is the natural home. An alternative is a per-class constant or a helper method on FeedInfo. A per-class constant would just move the magic number around. A helper would also mean changing the entity and deciding its null semantics, and that is more than this cleanup needs. Keeping the full condition inline keeps each call site's extra checks exactly as they are. Some sites check data length and some don't; the AP site nests the other checks.

For edge cases, I assume YES.v() returns an int, or something that compares with an int the same way. Either way the comparison stays a numeric one after unboxing, not an Integer reference comparison. Several sites compare getNeedUploadFtpFlag() == ... without intValue(). They currently unbox because the right-hand side is a primitive. If v() returned an Integer, those checks would turn into identity comparisons, which is a real risk. I need to confirm the return type of v() and that YES maps to 1. The null checks on the flag stay ahead of the comparison, so unboxing still cannot throw.

Every file that hard-codes this flag needs the same edit, and each one needs CommonConsts imported. I should also search for other literal uses of the flag in places I haven't touched. A test should pin down that a feed with the flag set to 1 still uploads, and that 0 or null skips the upload. It should also check that the remote path format is unchanged.